The student form popup fragment and its view model should agree on one view-state type from the delivery reducer package; today the fragment refers to a separate UI state type. Its documentation on the initial intent is also wrong, and needs to describe what actually happens with the arguments.

Right now the fragment imports studentformui.StudentFormUiState as its state type. The view model is moving to app.delivery.reducer.StudentFormViewState, imported under its old local name PayloadState. If the fragment keeps its own type, the two no longer line up. I plan to import StudentFormViewState under the alias StudentFormUiState. That keeps the class declaration and its generic arguments untouched, which is less churn than renaming every usage. I still need to check whether anything else imports studentformui.StudentFormUiState and so has to move too.

The KDoc on initialIntent says the whole arguments bundle is passed on. That is not true. The code reads the nested bundle under "StudentFormParams", decodes it into StudentFormParams through decodeFromBundle with ParcelFormat.Default, and wraps the result in OnViewInitialized. requireArguments throws when there are no arguments at all. A missing key makes getBundle return null, and then requireNotNull throws. I'll rewrite the comment to say this. A test should pin down that a fragment built through Factory.newInstance emits OnViewInitialized with the decoded params, and that a missing "StudentFormParams" bundle fails fast.